This composable body for the segmented item still talks directly to the Compose runtime, the Compose UI library and the Kotlin function and Unit types. Other files in the same package are moving onto the project's own composer, modifier, layout and callback types, and this file should follow so the package builds against one consistent set of types. The row and column it lays out, the remembered handlers and their recompute conditions, and the order in which slots are read must all behave exactly as they do now.

Right now `invoke` casts its second argument to the Compose `Composer` and uses framework types throughout. It takes the row's vertical alignment from `Alignment.Companion`, holds both measure policies as `MeasurePolicy`, and reads locals as a `CompositionLocalMap`. It materializes modifiers through `ComposedModifierKt`, with `Modifier.Companion` as the starting modifier. The node constructor is typed as `Function0`, the node setters as `Function2`, and the four remembered handlers are cast to `kotlin.jvm.functions.Function1`. At the end it closes both nodes with `endNode()` and returns `kotlin.Unit.INSTANCE`. The logic is fine. The problem is that it is written against a vocabulary the surrounding package is leaving behind, so this file ends up as the odd one out.

My plan is a type-for-type swap that keeps the body's structure intact. The composer becomes the project's `UiComposer`. Alignments come from the project's alignment constants. The two measure policies get distinct row and column types. Modifiers and locals move to the project's modifier and local-map types. The constructor, setters and callbacks move to the project's function interfaces, and the method returns the project's unit value. I could wrap the framework types in adapters instead, but that would keep the framework dependency and add one more layer. The related files already swap types directly, so I do the same here.

Some calls change shape along with the types. The composer exposes `inserting` as a field, so both the row's and the column's insert check read that field instead of a getter. I close the two nodes with `endGroup(true)` rather than `endNode()`. The existing comment already calls these the first and second endGroup, closing the column and then the row, so the code will finally match its comment. The `shouldRun` call here already passes the bit-0 flag first and the skip condition second. That is the order the other files are being reordered into, so I leave it alone.

The remembered handlers need the most care. `rememberedValue` takes no key, so the selection, color, label and weight handlers must still be read in the same order on every run. The recompute conditions must also stay the same. The selection handler is rebuilt on a changed instance or an empty slot. The label handler keeps its non-short-circuit `|`, so `hasChanged(label)` is still always evaluated. `Remembered.EMPTY` becomes a typed marker, and the identity comparison against it has to keep working. The cast to `SuspendFunction1` only holds if `SelectionLambda`, `StateSetterLambda`, `LabelSelectionLambda` and `SimpleLambda` implement that interface. If one of them does not, the result is a runtime ClassCastException rather than a compile error, so I still need to check those classes.

A few other signatures have to line up. `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` need to return the row and column policy types, and the policy setter has to accept both. `ModifierMaterializer.materialize` needs to accept a `UiModifier`, and `ModifierExtensions.withHandler` needs to take the new callback type. `NodeUpdater.set` needs to accept the new setter type. The row's constructor is reused for the column node, so its new type must suit both. `SegmentComposables.segment` and the other calls that receive the composer need to accept `UiComposer`. The framework imports go, and only `java.util.Map` remains.

For tests, the main check is that the package compiles with no remaining androidx or kotlin.jvm references in this file. Beyond that, a composition test should confirm three things. On the first run, both the row and column nodes are created. On recomposition with unchanged inputs, the nodes are reused and the handler instances stay the same. Swapping the selections map rebuilds the selection and label handlers but not the color or weight handlers. The test should also confirm that `invoke` returns the project's unit value and that the skip path calls `skipRemaining`.